The snap helper injected into PhotoDetailFragment is typed with an unclear class name, o_2. That hides what it actually is and makes the fragment and its DI wiring hard to read. The field, getter and imports should use the real, readable RecyclerView snap helper type.

Right now PhotoDetailFragment imports androidx.recyclerview.widget.o_2, declares the @Inject field snapHelper with that type, and getSnapHelper returns it after a null check. The same o_2 type appears in the injector setter, in the module provider methods that construct it, and in MembershipFragment. Each of the provider methods creates it with a no-arg constructor. I'm treating it as LinearSnapHelper, the name those providers and the other call sites move to. Elsewhere a separate r_2 becomes PagerSnapHelper in different fragments, so I'm not mixing the two.

The type has to line up across the whole Dagger graph. So the injector's injectSnapHelper signature and the FragmentProvidersModule and HomeModule providers all take the same type, or the generated wiring won't compile. I'm renaming the type only and leaving the method names alone. That keeps the misleading provideLinearLayoutManager and createLayoutManager names, but renaming them would widen the change. Runtime behaviour shouldn't change. A build, plus a check that the injected helper attaches to the recycler, should be enough to confirm it.